Two crashes show up in the VOD task manager. When the country lookup request fails, the handler throws instead of replying, so callers never hear back. Picking random movies for a kind can also throw an index error, or fail outright when the total is too small. The lookup should always reply, even with no country, and random picks should never run out of range.

In the country lookup, response comes back null when the request fails, and new JSONObject(response) then throws a NullPointerException. Only JSONException is caught, so the exception escapes before Utils.sendMsg runs and no reply is sent. I'll widen the catch to cover NullPointerException as well, so the code falls through to sendMsg with countryCode still at whatever value it held before the try. I could add a null check first, but one multi-catch keeps the flow in a single place. A comment will note that the reply then goes out with no country.

In the random selection, the index comes from random.nextInt(total - 1), and then oldMovies.get(idx) is called. total is probably unrelated to the size of oldMovies, so idx can land outside that list. If total is 1 or less, nextInt gets a bound that is not positive and throws. Bounding by oldMovies.size() fixes the index in both branches. The second branch already guards size >= 10, so the bound is positive there. The first branch has no visible guard and still needs a look: an empty oldMovies would still throw. Tests should cover a null response that still produces a reply, and a movie list whose size differs from total.